When the legacy favorites migration fails partway, for example because the old FAVORITES table is missing or a row cannot be converted, the error is swallowed. The app then carries on as if the upgrade worked, the database is marked with the new version, and the favorite table was never created. A failed migration should instead fail the database open, leave the version-12 data untouched and keep it available for a later upgrade attempt. Otherwise users silently lose their favorites.

Right now migrateLegacyFavorites opens a transaction, creates the favorite table, copies each FAVORITES row, drops FAVORITES, and only then sets the success mark. If anything throws, the catch prints the stack trace and the finally ends the transaction without the mark. That rolls back this one transaction, but because the exception is not rethrown, the caller's upgrade keeps going and the helper probably stamps the new version. So the old data is stranded under a version that will never migrate it again. The catch needs to rethrow, so the exception reaches the outer upgrade, that upgrade rolls back as a whole, and the version stays at 12. CouponTable has the same swallowing pattern in migrateLegacyCoupons and migrateCouponsTo13, and it needs the same fix. Its ParseException is checked, so there I wrap it in IllegalStateException.

Rethrowing exposes a cursor leak. cur.close() only runs on the success path, so I hoist the Cursor declaration out of the try and close it in finally when it is non-null, before endTransaction. The doc comment has to say the failure now propagates. The test should build a version-12 database in two ways: once with a coupon date that cannot be parsed, and once with no FAVORITES table at all. It should then assert that opening the new helper throws a RuntimeException, that the stored version is still 12, and that the legacy tables remain while the new coupon and favorite tables do not exist.